The profile screen's code uses unexplained literals where clearer forms exist. It compares the activity result against a bare -1, with a comment explaining that this means "OK". It also passes a boxed Boolean object to the dialogs' cancelable setting. This makes the code harder to read and review. The logic should read plainly, with the same behaviour as now: the avatar pick is accepted only on a successful result, and both edit dialogs stay non-cancelable.

In onActivityResult, the avatar-pick branch fires only when resultCode is -1 and requestCode is 6. Half of the comment exists to say that -1 is Activity.RESULT_OK. ProfileActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Using it removes the need for that half of the comment. I keep the note that 6 is the request code from the avatar click. I leave 6 itself as a literal, because it must match the value used where PickImageActivity is started. That call site still needs a look before anyone introduces a shared constant, and I don't want to widen this change.

The username and slogan dialogs both call setCancelable(Boolean.valueOf(false)). That boxes the value only for it to be unboxed again. Passing plain false says the same thing directly. Both cases get the same fix, and the comment explaining why the dialog can't be dismissed stays.

Behaviour does not change. RESULT_OK equals -1, and the cancelable flag is still false. A quick check should confirm three things. A picked image still updates the avatar. A cancelled pick is still ignored. Back or an outside touch still does not close either input dialog.